The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as LinearLayout, CardView, ImageView or CustomFontTextView. Those casts add noise to already deeply nested bind methods and probably draw redundant-cast warnings that bury real ones. I want the lookups written without the redundant casts, across this binding and the other binding classes that follow the same pattern. Behavior must stay exactly the same: the same views are bound, missing views are reported by the same id, and wrong view types still fail.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast to the declared type: detailContainer to LinearLayout, primaryImageContainer to CardView, upsellImageView to ImageView, and the three text views to CustomFontTextView. The lookups typed as plain View, such as disabledView, divider1 and tagContainerView, already have no cast. Every other lookup repeats the type on both sides of the assignment.

The removals only compile if findChildViewById is generic over a View subtype and infers its return type from the assignment target. The View-typed locals compiling without a cast fit that, but I still need to check the signature. If it is generic, the compiler inserts the same checked conversion at each assignment. A view of the wrong class under one of these ids still throws ClassCastException, which the comments in the other binding files already describe. So I drop the casts and do not touch the null checks, the nesting, or the way id is updated before each lookup.

Some things must not move. The assignment to id inside the primaryImageContainer condition relies on short-circuiting: when primaryImageContainer is null, id still names it rather than tag_container. I leave that expression alone. The casts on rootView in the constructor calls, like the ConstraintLayout one noted in the comment, are a different thing. They cast the root, not a lookup result, and they stay. The same applies elsewhere: in the web view binding, the CoordinatorLayout cast on rootView remains, and only the child lookups lose their casts. Both the nested-if style and the labeled-break style get the same treatment. Further binding classes probably have the same pattern and need the same sweep.

A test should pin down that behavior does not change. Binding a correctly inflated layout succeeds and fills every field. Removing a view makes the exception name that view's id, including primaryImageContainer rather than tag_container when the container is missing. Giving an id to a view of the wrong class still raises ClassCastException, not a silent success.